The Feign clients that call the store service misbehave in two ways. Some declare reply types that do not match what the server sends back. The container check-and-lock calls expect a container record, but they probably get a plain string. Such a mismatch compiles fine and fails only when the call is made. The clients also do not share one client configuration. I want every store-service client to use the same setup, and the container lock calls typed to match the real response, so callers stop failing at runtime.

Today WmsContainersFeignClient carries only a name and a url in its @FeignClient annotation, so it runs on whatever default Feign setup applies. checkAndLock and checkAndLockUsageStatus declare CommonResult<WmsContainers>. The server's check-and-lock endpoints probably put a string in the data field, not a container object. Decoding that into WmsContainers fails only at call time. The same kind of drift appears in the barcode record client, where the reply is declared as the IBarcode interface.

I will add a dedicated store-service configuration class and point each store client at it through the configuration attribute. I am not changing a global Feign default because it would apply to clients for other services as well. A per-client configuration keeps the setup scoped to store calls and leaves clients for other services alone. One thing to check: the configuration class must not be picked up by component scanning, or it would turn into a global default anyway. I will then change both lock methods to return CommonResult<String>. The paths and @RequestParam names stay as they are.

Any caller that reads getData() from these two methods as a WmsContainers will stop compiling, so I need to look at those call sites and update them. Most probably only check the success flag. A test should decode a sample lock response, with a string in the data field, through the client without error. It should also confirm that the store clients actually pick up the shared configuration.